The call-log list needs to work as a tab that shows the phone's call history, with each number merged into one row. Two things in the adapter get in the way. It counts rows from the data map and not from the key list, so the row count can disagree with what getItem indexes. It also shows "未知" in place of an empty name, so the number never takes the name's place.

CallLogAdapter.getCount returns data.size(), but getItem indexes keys. The comment on onDataChanged admits this: keys must hold at least data.size() entries. The new dial fragment builds keys and data together, one entry per distinct number, so the two sizes match there. Even so, the list order and length belong to keys, and counting the map is fragile. I'll have getCount return keys.size() and 0 when keys is null. Then a key list shorter than the map cannot push getItem past its end.

In getView, an empty name is replaced with "未知" just before a second isEmpty check. That makes the branch where the number stands in for the name dead code. The call log's cached name is probably null for numbers with no contact. Dropping the substitution lets that branch run. A test should check that a nameless call shows its number, that the row count equals the number of distinct numbers, and that a null map leaves the old rows in place.